The AI chat message list wires each card's callbacks (welcome quick text and menu toggle, action card navigation, recommendation product and list navigation, quiz answers, image preview) through a separate small wrapper class per callback. Following a callback means jumping to a class whose only job is to forward its stored fields to one call. I want each callback to read as plain Kotlin at the point of use, still remembered with the same keys, so the screen is easier to follow and change. What happens on each tap must stay the same.

Right now every message type with a callback in AiChatContent builds its handler inside remember by constructing a dedicated object: WelcomeSendHandler, ShowMenuToggle, ActionNavigator, RecommendNavigator, RecommendAction, QuizAnswerHandler and PreviewOpener. Each one takes the state it needs through its constructor and then, presumably, forwards to the real logic. The remember keys do the real work. The welcome handler is keyed on app, localIdSeq, scope, listState, gson, db, langStore and isUg. The quiz handler also includes m, so each quiz message gets its own handler.

I plan to replace each wrapper but the preview one with a lambda literal inside the same remember block. Each lambda calls a plain function (onQuickText, openMenu, openRoute, openGoodsDetail, openGoodsList, onQuizAnswer) and passes the captured state plus the callback's own arguments. I give the lambda parameters explicit types, such as String for the route, Int for the product id, and the keyword/flag/image triple for dispatch, so the type remember infers clearly matches what each card expects. I leave the remember keys exactly as they are, so the rebuild rules do not change. Values such as input, streaming, msgs and previewUrl are not keys today, and they probably don't need to be, because they look like state holders whose references stay stable. That needs a quick check. I keep the image preview as a small class, but rename it to PreviewUrlSetter, because it only writes the URL into previewUrl. The chat room screen content class is being reworked in the same spirit. Any leftover wrapper classes and the new helper functions need to line up in their files, and I need to confirm that nothing else references the old class names.

Tests should confirm that each tap does the same thing as before. A quick text sends through the same path. The action card and recommendation cards navigate with the given route, id or keyword arguments. A quiz answer reaches the handler for its own message. Preview sets previewUrl. Recomposition should reuse a handler until one of its keys changes.